The class holding the vault's identity key pairs is called `Probe`. The name says nothing about what the class is and misleads anyone reading the vault, envelope and session code. Give it a name that says what it holds: the vault's identity keys. Existing vault files and envelopes must still read back unchanged, with no behaviour change.

`VaultData` keeps its `identity` field as a `Probe`. Its serializer writes that field through `Probe.SERIALIZER` before the owners list, and reads it back the same way when it builds a new `VaultData`. The `Probe` class is really the vault's identity: an X25519 agreement pair and an Ed25519 signing pair, known by a keyId. Renaming it to `IdentityKeys` means every place in `VaultData` that names the type has to follow: the field, the constructor parameter, and both serializer calls. The wire format has to stay the same. The serializer's `TypeDescriptor` keeps the serial name "unnamed.Probe", and I'll add a comment saying vault files carry it, so nobody "fixes" it later.

Other code changes with it. `SessionKeys`, `EnvelopeCodec.seal`/`open` and the `keyIdOf` call in `open`, `CipherUtils.encrypt`, `VaultRepository.prepareCrypto`, and the casts in `SuspendTask` all switch to the new type. The tests change too: `VaultTest` and `ViewModelTaskTest`. A test should write a vault with `IdentityKeys.generate()`, then reopen it and read back the same identity. Probably a round trip of a file written before the rename deserves a check too.